Across the activities that fetch data from the server, the field holding the unmodified endpoint address is named url2. The name says nothing about its role, so readers mistake it for a second endpoint. Give it a name that says it holds the base URL the request address is reset to.

In InfromActivity, onCreate builds url from HttpUtil.SERVER_ADDRESS plus the getInformData path and copies it into url2. Request code probably appends parameters to url. Both onSuccess and onFailure then assign url2 back to url, so the next request starts from a clean address whatever page was asked for. The field is a snapshot of the base address, and its name hides that. The same pattern repeats in InfromDetailActivity, OnlineActivity, CaseDbListActivity, the Txl detail activities and others. A bigger rework, such as building each request URL locally instead of mutating and restoring a field, would also remove the need to restore. I keep this to a rename so behaviour cannot change.

I rename url2 to baseUrl everywhere it appears: the declaration, the copy taken in onCreate, and both restores in the callbacks. The other activities get the same rename so the pattern reads alike throughout. A test, if any, only has to confirm that url equals the base address after a success and after a failure, exactly as before.